On some networks (hotel or shop Wi-Fi, for example), every request gets the network's sign-in web page instead of our server's answer, with a normal 200 status. When that happens, screens across the app (client lists, orders, tags, tracks, group chat, friend search) can close by themselves or lose what they already show, because they expect the server's answer and get HTML. Every such screen should stay open and keep its content when a web page comes back in place of an answer. There should also be tests that reproduce this situation, so it stays fixed.

Today the shared test base starts a `StubServer` before each test and stops it afterwards. Every test therefore talks to a server that returns the expected answers. No test can make the app receive something that is not an answer at all, so the screens' handling of an unexpected body is never exercised. The likely failure is that screens parse the body directly and close, or clear their lists, when the parse fails. Fixing that belongs in the activities, which are probably among the other files. This base class needs a way to put the app into that situation.

I want a helper that, from a chosen point in a test, answers every call with a small HTML sign-in page. It sends status 200 and a `text/html;charset=UTF-8` header, as a real captive portal would. The 200 matters, because a failing status is probably already handled somewhere. I could try to add an HTML mode to `StubServer`, but I would first need to look at how it routes requests. The simpler route is to stop the stub and bind the JDK's `HttpServer` to 127.0.0.1 on the same `StartApp.port()` the app already calls, so the app needs no configuration change. Stopping the stub first frees the port. The teardown then has to stop whichever server is running: the web page if one was started, otherwise the stub. That avoids stopping the stub a second time.

The helper returns an `AtomicInteger` that counts answered calls, so tests can wait on real traffic rather than fixed sleeps. The count is incremented after the exchange is closed, so it reflects responses that were fully sent. Responses arrive on background threads and post their results to the main looper. A companion wait therefore uses `waitFor` until at least n calls are in. It then keeps sleeping 300 ms and idling the main looper until the count stops moving, which catches any follow-up requests the screens trigger. A third helper opens a list of screens, waits for n answers, and asserts that none is finishing. It uses the screen's simple class name as the failure message, so a failure names the screen that closed.

The tests should pin down that each screen survives a web page in place of its answer. They should also check, where it applies, that a screen keeps its earlier content or lists nothing rather than garbage. Examples are tags that can still be tapped after a reload, and a friend search that comes back empty.